The chat background sheet item and related lambdas type their launch scope as h0_2, a type whose purpose is unclear. Callers and readers cannot tell it is just a coroutine scope. These lambdas should take and store a standard kotlinx CoroutineScope, so the code is readable and callers can pass any ordinary scope.

ChatBackgroundSheetItemLambda keeps a launchScope field next to background, store and chatId, and receives it through its constructor. That field is typed as h0_2. Its siblings do the same: ChatBackgroundListLambda, PickPhotoLambda, g_2's variant 6 and the call and document actions. PickPhotoLambda and the call and document actions hand the scope to l0_2.o to launch work. Since it is used that way, h0_2 works as a CoroutineScope. I switch the field and constructor parameter here to kotlinx.coroutines.CoroutineScope and drop the h0_2 import. Keeping h0_2 and adding a conversion would only spread the unclear type further.

This file does not launch anything itself, so only the type changes. All construction sites probably need the same retyping, and so do the casts in g_2 case 6. Otherwise they will not compile. The launch calls elsewhere move to BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, which probably matches the old defaults-mask call but is worth a check. A test should build the sheet item with a plain CoroutineScope and confirm it keeps the scope, chatId, background and store it was given.